The buy categories screen no longer lines up with the rest of the code. Its view-created closure checks the loaded categories against the wrong result type and calls a fragment click handler by a stale name. The category list should again show its items, update the empty state, and open the chosen category.

Right now the closure imports `Outcome` from `core.functional` and, on success, reads `result.value`, calls `updateEmptyState`, and builds a `CategoriesAdapter` whose click lambda calls `fragment.onCategoryClicked(categoryItem, autopayLabel)`. The categories it observes probably arrive as `Result2`. `core.functional.Outcome` is its own sealed hierarchy and not a supertype of `Result2`, so any `Outcome.Success` check would never match that data. Instead of rewriting every reference in the closure, I import `Result2 as Outcome`. `Result2.Success` still exposes `value`, so the existing branch body keeps working unchanged. `Result2.Error` now sits under a sealed `Failure`, so any error check should still compile, though I want to confirm that.

The fragment's handler appears to be named `launchCategory` now, so the click lambda should call that with the same two arguments. I still need to check that signature in the fragment. A test should confirm that a successful result fills the adapter and updates the empty state from `isEmpty()`. It should also confirm that tapping an item forwards both the item and the autopay label to `launchCategory`.